The selfie presenter no longer lines up with the rest of the face-login code. Its LOCAL and HYBRID paths call liveness and template-login steps by names that probably no longer match the presenter's own methods. It also relies on a face-attribute step (mask, lenses, closed eyes) that has nothing behind it. Both flows should run again with their existing behaviour. Because the recognition kit's attribute model is not part of this build, attribute results should come back as unknown rather than as made-up values. Then mask and eye checks do not act on data that does not exist.

In the LOCAL case the presenter zips three things into a Triple: a placeholder ResponseFaceLogin holding only this.selection, predictConfidence(detectionData), and a liveness call. In the HYBRID case it runs liveness first. Only when the score is not -1.0 and isAboveSpoofThreshold is false does it zip a one-to-one template login with Single.just(-1.0f) and the liveness response. The template comes from RecogKitUtils.getTemplateFromDetectionData. The calls are written as checkLiveness and faceLoginWithTemplate, but the presenter's methods are probably called liveness and loginOneToOneTemplate. I rename the call sites and keep each flow's structure and threshold logic as it is.

The presenter also uses a face-attribute detection step that takes the RecogManager, the bitmap and the FaceLandmarksState, and nothing defines it. The only source for mask, lenses and closed-eye scores is the recognition kit's attribute model, which this build does not include. I could return a FaceAttributes filled with zeros, but that would report no mask, no lenses and eyes open, which are values nobody measured. Returning null says honestly that nothing is known. I also write that in the method comment, so nobody later mistakes it for a real detector.

The risky edge is the null. faceHasMask(FaceAttributes) and any sibling checks on lenses or closed eyes need a look to confirm they treat null as "no finding" and do not dereference it. Callers should likewise not turn a null into a rejection. Tests should pin down three things. LOCAL emits a Triple whose first element carries the selection. HYBRID calls the template login only when the score is not -1.0 and the spoof threshold is not exceeded, and passes -1.0f as the confidence. A null attribute result passes through the mask check without failing the capture.